Icebox sometimes picks a bad "free" name when restoring a file whose name is already taken. Names with more than one dot lose part of their extension: "archive.tar.gz" comes back as "archive (1).tar". When a folder in the path shares the file's base name, such as "/photo/photo.jpg", the free-name check looks at the wrong location. The restored name should keep everything after the last dot and be checked in the file's own folder. Separately, the utility code should stop depending at compile time on the presentation layer's transparent screen.

Today generateUniqueFilePath splits the file name on every dot. It takes split[0] as the base and split[1] as the extension, so anything after a second dot is dropped. A name that ends in a dot also fails, because split discards the trailing empty piece and split[1] throws. The candidate path is built with path.replace(baseName, newName), which replaces every occurrence of the base name in the whole path, directory parts included. So "/photo/photo.jpg" is probed as "/photo (1)/photo (1).jpg". The existence check then tests a path that has nothing to do with the name we return.

I will take the file name after the last slash and split it at its last dot, so the base keeps any inner dots. I will then build the candidate from the directory prefix plus the new name, a dot and the extension. That way the probed file and the returned name always agree, and "archive.tar.gz" becomes "archive.tar (1).gz". A name with no dot still throws, now from substring instead of split[1]. I am keeping that rule and updating the doc comment to say the number goes before the last dot. A leading-dot name such as ".nomedia" gives an empty base, which is the same as before. Tests should pin the multi-dot case, the directory-shares-base-name case and the trailing-dot case.

startTransparentActivity currently builds its Intent from the TransparentActivity class, which ties this utility to the presentation package. I will switch it to setClassName with the fully qualified name, as is being done for HomeActivity elsewhere, and leave the flag value unchanged. The cost is that a rename of that activity is no longer caught by the compiler. The string has to match what the manifest declares, and that still needs a look.